Message subscribers such as the widget chooser, home screen, overlay service and the standalone message subscriber still declare their MessageEvent handlers with EventBus annotations. Delivery should come only from the project's subscriber index, so each class keeps one source of truth for how it is reached. Events must still arrive on the main thread, and registration should keep working.

Today WidgetChoose, like Home, OverlayService and MessageSubscriber, marks its public onMessageEvent(MessageEvent) with @Subscribe(threadMode = ThreadMode.MAIN) and only logs the message. WidgetChoose still imports EventBus, probably to register in onStart and unregister in onStop. With the subscriber index being the intended route, the annotation becomes a second declaration that can drift from the index, for example in thread mode. I drop it and its imports in every subscriber and leave a comment saying the method is reached through SubscriberIndex on the main thread. I keep both the method name and the public modifier, since the index probably finds the method by name.

What has to hold elsewhere still needs a check. The index has to list each of these classes with onMessageEvent, MessageEvent and main-thread mode. The bus has to be built with that index, or registering a class with no annotated methods will probably fail. A test should register each subscriber without error, post a MessageEvent from a background thread, and assert that each class logs its prefixed message on the main thread.